The topic forum detail screen has several crash and display problems. It crashes when a comment request returns a null result. Sharing crashes when the detail has no image paths. Returning to the screen reloads the comments from whatever page the user last scrolled to, not from the first page. The image pager's item teardown calls the base implementation, which is probably unsupported. The screen should survive null or empty responses, share without an image when none exists, and always refresh comments from the start.

In onResume the screen calls getZhuanTiPingJia(commentRequest, true) but leaves commentRequest.page as it is. After the user pages through comments and comes back, the refresh starts from a later page. I set page to 1 before that call so the refresh reloads from the top. The load-more path probably bumps the page somewhere else, and I still need to check that nothing else expects the page kept across resume. In the comment callback, result.beans is read without a null check on result. So a failed or empty response throws inside the check that sets setPullLoadEnable. I guard both conditions with result != null. A null result then turns load-more off and skips initDataView, which matches what the nearby comment says about a null page.

The callback that adds a new comment at index 0 dereferences result.beans the same way, and a null list would crash addAll. I wrap the insert and notifyDataSetChanged in the same guard. On a bad response the list is left untouched, and paging is still not reset. In the llShare case, detailBean.paths.get(0) assumes the detail has loaded and has at least one path. I check detailBean, paths and isEmpty, and pass an empty string as the image otherwise. Passing an empty string matches the other empty argument already passed to shareWebLinkWithBoard. Skipping the share entirely would be worse for the user.

In the pager adapter, destroyItem calls super.destroyItem before removing the view. The default PagerAdapter implementation probably throws an UnsupportedOperationException. The removeView call already does the real work, so I drop the super call. Tests should cover four cases: a null result in both comment callbacks, sharing with a null or empty paths list, resuming after paging, which should request page 1, and swiping far enough to destroy pager items without an exception.